Opening a saved entry map fails when the device locale uses non-Latin digits, such as Arabic (Egypt). Tile keys and tile file names come out in localized digits, so the stored tiles don't match and the map view never appears. Maps should open in any locale.

Today MapTileStorage.buildPK formats the map id and tile coordinates with Locale.getDefault(). In a locale like ar-EG, String.format writes Arabic-Indic digits. The comment says lookups and the tile file name depend on this exact form, so a key built under one locale won't match one built under another. My fix is to pin the format to Locale.ENGLISH. Swapping String.format for plain string concatenation would work too. The explicit locale keeps the existing format call and makes the intent obvious. Other places that build storage keys or file names with the default locale probably need the same check.

For the test, in MapJobsTest I create the map under the normal locale. Then I switch the default to ar-EG just for opening it from map_list, and I now assert on the result of app.until that the MapView appears. A try/finally restores the previous locale so later steps and tests are not affected.